The home tab is only a title placeholder. It shows no content, so the only way to reach a module's "more" page is to build the intent by hand. The tab should list the backend's categories, one row per category, each with a "more" action that opens that category's page.

Today HomeFragment inflates the generic tab layout and only sets its title. There is nothing to fetch, and HomeMoreActivity has no entry point from the home tab; the existing test builds its intent directly with a title, an id and pic_type 0. I am adding a getCategories call to ApiClient, a POST to api/app/getCategories that returns BaseEntity<ListEntity<Category>>, in the same style as the other endpoints. Because it takes no fields, I leave off @FormUrlEncoded. Category is a bean used here, so ApiClient needs its import.

The fragment loads the categories into a BaseQuickAdapter over a RecyclerView. For now it reuses an existing list layout and row layout rather than adding new ones. A tap on btnAction goes through a small handler that puts title, id and pic_type into the intent, so the extras stay the same as the ones HomeMoreActivity already reads. I should check that the Category bean has getTitle and getId. The test should start MainActivity, wait for the three categories, tap the first row's "more", and then build HomeMoreActivity from the next started intent and assert that it is titled "电影" with three tabs.